After unticking "remember me" and logging in again under the same username, the saved password is kept, so the app still treats the user as remembered on the next start. Unticking should drop the stored password but keep the username filled in. Also, unticking the box on a device without a screen lock should not show the "Mobil Onay" prompt.

In the login path where credentials are not to be remembered (probably the branch where rememberMe is unchecked), the code only acts when the typed name differs from Preferences.getUname(): it calls Preferences.clearCredentials(). When the name is the same, nothing happens, so the old password survives and the next start still launches LoginService. I do not want clearCredentials() for the same-name case, because the user expects the username to stay prefilled. So in that case I call Preferences.setCredentials(uName, "") to keep the name and blank the password. Whether other code treats an empty password as "not remembered" still needs a look.

The onCheckedChanged listener runs isDeviceLockEnabled() on every toggle, including unticking. Without a screen lock, unticking forces the box off again and opens the dialog. Guarding with isChecked fixes that.

The test should tick the box with a device lock and log in, then restart, untick, and log in again. It should assert that getPass() is empty and getUname() is unchanged.